When the answer to an SDK request starts a follow-up request, the follow-up's loading indicator disappears almost at once, while that request is still running. Each request should keep its loading indicator visible until its own answer or error arrives.

In SdkModel.execute I call onShowLoading, run the flowable on the computation scheduler, observe on the main thread, and hide the loading in doOnTerminate. That hook fires on onComplete or onError. For a request that emits a value and then completes, the subscriber's onNext has already run by then. If handling that answer calls execute again, the second onShowLoading happens first, and the first request's onComplete then calls onHideLoading and hides the second request's indicator. The cause is that hiding comes after the answer is handled.

I will hide the loading in doOnNext, which runs before the value reaches the subscriber, and in doOnError for failures. A new request started from the answer then shows its own loading after the old one is hidden. I should check that every request passed here emits a value. A flowable that completes empty would leave the loading on. One that emits several values would hide the loading more than once. A test should start a second execute inside the first subscriber's onNext and check that the loading stays visible until the second answer arrives. It should also check that an error hides it.